The sectioned list carries a paging and loading-row mechanism that never runs. No adapter turns automatic paging on, because a "next page" would only fetch the first page again. Yet the list still registers with its adapter, listens for loading changes and posts visibility updates for a loading row that can only ever be hidden. The list should stay as simple as its real behaviour: pinned section headers work as before, and the loading row stays hidden.

Today the list view implements AmazingAdapter.LoadingListener. In setAdapter it unregisters from the old adapter and registers with the new one, and it keeps a loadingView whose visibility it posts in onLoadingChanged. On the adapter side, automatic paging starts off and nothing turns it on, since URLStringForPage returns the initial geography endpoint unchanged. In practice every notification the list gets reports "not loading": the immediate one from setLoadingListener, and those from resetPage and notifyNoMorePages. So each post just re-hides a row that setLoadingView already hid. I could instead make paging real, but with the endpoint ignoring the page number that would repeat the first page, so I am taking the mechanism out rather than finishing it.

With the adapter dropping its page state, LoadingListener and notifyNoMorePages, the list view drops the interface, the loadingView field and the listener wiring. setAdapter then only records the adapter when it is an AmazingAdapter and passes the adapter on to ListView. setLoadingView still wraps the view in a FrameLayout and leaves it GONE. CoreAdapter.fetchFailure must stop calling notifyNoMorePages. Other subclasses or callers that use notifyNoMorePages or setLoadingListener probably need a look too. A test should check that the loading view stays GONE after setAdapter and after data changes, that a non-AmazingAdapter still works, and that the pinned header still shows and is pushed up as before.